The install receiver compares installer status codes and sets intent flags using bare numbers such as -1, 0, 1 and 268435456. Comments explain what each number means, but the code itself does not say it, so every reader has to check the numbers against the platform docs. The same kind of literal appears in other receivers and helpers nearby. I want this receiver to refer to the platform's named installer statuses and activity flags, so it can be read and reviewed at a glance. Its behaviour must stay exactly as it is today.

The receiver reads the install status with a default of 1. A status of -1 means the user has to confirm, and the receiver then starts the confirmation intent with flag 268435456. Any status other than 0 and -1 sends the failure broadcast. For success it launches the package, again with 268435456. Comments beside most of the literals explain what they mean, so the meaning is in the file, but only in prose that can drift away from the code.

I'll swap each literal for its platform name. The default and the failure value become PackageInstaller.STATUS_FAILURE, -1 becomes STATUS_PENDING_USER_ACTION, 0 becomes STATUS_SUCCESS, and 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK in both places. That needs an import of android.content.pm.PackageInstaller. One alternative is private constants in the class, but they would just copy the platform's values and could go wrong in the same way. The platform constants are the single source of truth. The intent extra keys stay as string literals. This change is about numeric codes only. The explicit Intent cast on getParcelableExtra is redundant, since the generic return type already fits the assignment, so I'll drop it while I'm here. The comments get shorter. They keep the why, such as a receiver context needing NEW_TASK, and drop the number decoding that the names now make unnecessary.

Edge cases are about keeping the values exactly the same. STATUS_FAILURE is 1, so a missing status still lands in the failure branch. The comment about that stays, reworded. A missing confirmation intent still returns without sending a broadcast. An empty package name still goes into the broadcasts and skips the launch step. Other status codes, such as aborted or storage errors, still go to the failure branch, because the test is still "not success". The ordering of the checks doesn't change.

The same cleanup belongs in sibling files. PackageInstallReceiver uses 268468224 for NEW_TASK | CLEAR_TASK. The session-params helper passes 2 for USER_ACTION_NOT_REQUIRED. The content-capture helper passes 8 for NO_EXCLUDE_DESCENDANTS. Those two helpers are already guarded to API 31 and 30, so the named constants compile against a new enough SDK. A test should send intents with a missing status, a pending status with and without a confirm intent, success, and an arbitrary failure code. It should then assert the broadcasts, the extras and the started activities, including the flags on the launched intents.